The HTML element classes, starting with the object element, read and write their attributes through bare integer indices: 23 for code, 8 for archive, 157 for width, and so on. Nobody can tell which attribute a call touches without looking up the index table, and a wrong number fails silently by reading or writing the wrong attribute. The accessors should refer to attributes by readable names so each call plainly says which attribute it handles. Behaviour must stay exactly the same, with every getter and setter still mapping to the same attribute slot as today.

Right now every accessor in CHTMLObjectElement calls getAttribute, setAttribute or hasAttribute with a numeric literal. getCode uses 23, getArchive 8, getBorder 12, getCodeBase 24, getCodeType 25, getData 32, getDeclare 34, getHeight 46, getHspace 49, getStandby 141, getUseMap 150, getVspace 156 and getWidth 157. The same numbers show up in the image, applet and table-cell elements, which share border, height, hspace, vspace, width, code, archive and codebase. The mapping from number to attribute exists only in whatever table the base element uses to index attributes, so the literals carry no meaning at the call site.

The fix is a set of named integer constants, ATTR_CODE, ATTR_ARCHIVE, ATTR_BORDER and the rest, each holding the index it replaces. Every accessor then passes the name instead of the number. I'd rather use plain int constants than an enum. The underlying getAttribute and setAttribute signatures take an int, and switching them to an enum would spread the change through the base class and any parsing code that fills the attribute storage, which I have not reviewed and should not disturb here. The constants probably belong where all element subclasses can see them, most likely the shared base element or an interface it implements. That lets the object, image, applet and table-cell classes use the same names unqualified. I still need to confirm where the existing index table lives, so the constants sit next to it and cannot drift.

The main risk is assigning a constant the wrong value, which would silently break one attribute. Some names need care. The table cell's getCh maps to 15, which I'll name ATTR_CHAR after the HTML attribute rather than the method. getChOff maps to ATTR_CHAROFF. Boolean attributes such as declare, ismap and nowrap keep going through hasAttribute for reading and the boolean setAttribute overload for writing. Only the index argument changes, so their presence-based semantics stay intact. The accessors not covered here in CHTMLObjectElement, between the hunks, need checking too so the file does not end up half converted.

Beyond this file, the image, applet and table-cell elements get the same treatment, and probably other element classes as well. Any place that hard-codes these indices, such as the HTML parser or an attribute-name lookup, should ideally use the same constants. That needs a look before I decide whether to touch it now.

A test should pin the mapping down. For each constant, set an attribute through the typed setter, for example setCodeBase, then read it back through a generic lookup by attribute name. That confirms it landed under "codebase" and not a neighbouring slot. For the boolean attributes, setDeclare(true) should make the attribute present and setDeclare(false) should remove it. Asserting the constant values against the existing index table would also catch any transcription slip.